The method-call handler for the billing plugin is very hard to read and review. Almost every call it makes on the billing client, its builder, the logger, the reply object and the result listeners uses an unclear one-letter name such as a, b, c, j, F or K. The comments have to explain what each letter means, and they drift out of date. I want the handler and its tests to use descriptive names, so a reader can see which billing operation each branch performs. The plugin's behaviour and the replies it sends must not change.

Right now every branch of the handler's switch talks to the billing client through opaque names. Acknowledging is `billingClient.a`, consuming is `b`, the product-details query is `e`, the two dialogs are `f` and `g`, connecting is `h`, disconnecting is `c`, and the readiness check is `z`. The asynchronous branches (2, 6, 8 and 12) all call the static `BillingClient.j` with a task, a 30000L timeout, a timeout runnable, `C()` and `i()`. If that returns null, they answer straight away using `F()`, plus either `K` followed by `e` or `d` on the listener, or `l`/`n`. The synchronous branches answer through `result.g`. Client construction in case 10 sets builder fields `a`, `c`, `d` and `e` and also calls a builder method `a()`.

That last point shows what the problem is. `builder.a` is the pending-purchases config, and `builder.a()` decides between `UserChoiceBillingClient` and `BillingClient`. They share a letter and mean completely different things. Much of the commentary only translates letters, like "answered through billingClient.l instead" or "A null builder.q after j". Nobody can check it without opening the client class. Misreading which letter does what is the most likely way a real bug gets in here.

I can see two other fixes and I'm not taking either. I could add more comments, but the comments are already the part that goes stale. I could put thin named wrappers in the handler, but that duplicates every entry point and leaves the letters in place underneath. Renaming the members themselves is cleaner: `acknowledgePurchase`, `consumeAsync`, `queryProductDetailsAsync`, `startConnection`, `endConnection`, `isReady`, `submitWithTimeout`, `serviceDisconnectedResult`, `logFailure`, and `reply` on the result object. The builder fields get names like `pendingPurchasesConfig` and `purchasesUpdatedListener`, and `Logger.k` becomes a warn call. The comments then get rewritten in terms of those names, without changing what they say about control flow.

A few spots need care. The listener's two-argument `e` and one-argument `d` both become `onResult`, which only works as overloads if their parameter lists stay distinct. `l` (case 6) and `n` (case 8) both become one failure-reporting name. Both branches pass a `Listener`, a result, 25 and null, so I have to confirm in the client class that these are really the same operation or have distinguishable signatures before I merge the names. `RequestParams.q` and `builder.q` also get renamed, and they must be renamed on the declaring classes too. I'm not touching the odd `BillingResponseCodes` cast on the product list or the unused `CodeList` local. This is purely a renaming.

Everything that declares or calls these members has to move together. That means the billing client, the user-choice subclass, the builder, `RequestParams`, `ProductDetailsRequestBuilder`, `Logger`, the listener and result classes, and any other callers I find with a project-wide search. The test class calls `billingClient.c()` directly, so it has to switch to the new disconnect name.

The tests should prove that nothing observable moved. The existing test connects, disconnects the client, then calls method 2 for subscriptions. It must still get back a single reply of [-1, "Service disconnected.", empty list], which exercises the null-return path of the timeout submission. Beyond that, the suite should still compile and pass unchanged in what it asserts. That covers the synchronous reply encodings and the error list format, and shows that case 10 still picks the same client class for each choice-mode ordinal.